ManagerBrileMexActivityProvider declares that it implements Factory<ManagerBrileMexActivity>, but it cannot produce an instance on demand. It has only a static helper, so it cannot be used as a real factory in the dependency graph. It should work as one, obtaining the Activity lazily from an injected source.

Right now the class has only the static provide(Activity) method. It casts the activity through BrileMexActivityCaster.INSTANCE.asBrileMexActivity and wraps the result in Preconditions.checkNotNullFromProvides. Because it claims to be a Factory, it owes a get() implementation, and it has no way to reach an Activity when get() is called. I'll give it a Provider<Activity> through the constructor, store it in a final field, and have get() delegate to the static provide with activityProvider.get().

I'm keeping the static method rather than folding its logic into get(). Callers that already hold an Activity may probably invoke it directly. Delegating also leaves a single place for the cast and the null check. Asking the provider for the Activity at each get() call keeps resolution lazy instead of capturing an instance at construction. A null result from the caster should still fail through checkNotNullFromProvides. A test should confirm that get() returns the cast instance from the supplied provider, fetches the activity on every call, and throws when the caster yields null. I still need to check whether anything builds this factory, since it now needs a constructor argument.